Several debug log messages in the Google saved-games cloud storage code, and a slot-name comparison, are built with verbose explicit StringBuilder append chains. They are hard to read and maintain. The wanted outcome is plain string concatenation, with identical output and behavior.

In GoogleSavedGamesCloudStorage.writeToSlot, the "Invalid slot : " debug message and the "Writing map to slot(...)" prefix passed to logMapDebug are each assembled with a new StringBuilder, a series of append calls and toString. The loader class has the same pattern when it compares a snapshot's unique name to the slot index and when it logs "Read data(...)". These chains take more space than the text they produce, and one of them spreads over two lines for a simple prefix. I'm switching to the + operator. The compiler builds the same string from it, so every message stays character for character the same.

Appending an empty string to i yields the decimal form of i, and "" + i gives the same string, so the equals check against getUniqueName keeps its behavior. Both files have to change together so the codebase stays consistent. There's no logic to test. I only need to check that the log text and the slot-name matching come out unchanged.